Incoming push notifications can crash the app. This happens when a message arrives without a notification type, or when its banner image cannot be downloaded. A bad or partial payload should never take the app down. The notification should still be shown, without an image if needed.

In onMessageReceived, NotificationType comes from the message data. The code logs when the data size is zero, but it keeps going. If the type key is missing, NotificationType stays null. The intent-building branches that follow probably compare or switch on it, and that would throw a NullPointerException. Defaulting it to an empty string right after the data is read means any string comparison simply falls through to the default path. Separately, the Picasso load of NotificationImageUrl wraps an IOException in a RuntimeException and rethrows it. So a slow or broken image host kills the service.

I'd rather catch the IOException, log it with LogUtil.printErrorLog under TAG, and leave NotificationImageBitMap null. The code after that still needs a look to confirm that a null bitmap just skips the big-picture style instead of dereferencing it. A test should send a message with no type and an image URL that fails to load, and check that a notification still posts without throwing.